Several job tests hold back the app's background tasks by hand, each repeating the same five-line override, run and release of the Robolectric AsyncTask executor. The copies are noisy and easy to get wrong. The tests should share one helper so each hold-back reads as a single intent.

In HomeJobsTest, the paging check collects runnables into a list through ShadowPausedAsyncTask.overrideExecutor. It then calls pager.setCurrentItem(29), resets the executor to null, and runs the held tasks on the test thread. SquareJobsTest and IndexJobsTest repeat the same pattern around their own actions. I am moving the pattern into Harness as withBackgroundHeld(Runnable), which takes the action as a lambda. A JUnit rule or a base class is the other option, but these tests already use Harness statics like waitFor, so a static helper fits. The order stays as it is: reset the override before running the held tasks, so any task they start goes through the normal executor.

If the action throws, the override is never reset, same as the inline code. I keep that behaviour as it is. In HomeJobsTest the ShadowPausedAsyncTask import goes. The ArrayList and List imports probably go too if nothing else uses them, which I still need to check. The existing assertion that the adapter count stays 32 is what pins the behaviour.